The ECard class contains a set of local strings that look like log messages: the command and response text in sendCommand, the IMSI strings, and the ATR string built after powering the reader. None of them is ever written anywhere, and the power and protocol exception handlers call e.toString() and throw away the result. Several methods also name a local byte Temp, which does not follow Java naming conventions and says nothing about what it holds. The wanted outcome is a cleaner class with the same behaviour: no dead locals or no-op calls, and clear variable names.

In sendCommand, ECard builds commandLog from the command and responseLog from the hex response, and nothing reads either one. The IMSI routine does the same with imsiLog and imsiHexLog. In the power-up path, the result of card.reader.power(0, 2) is stored in atr only so that an ATR string can be built when it is non-null, and that string is then discarded. The catch blocks in the power and protocol sections call e.toString() as a statement, which produces a string that is immediately dropped. These are probably leftovers from logging that was taken out, and they make a reader think something gets recorded when nothing does.

The simplest fix is to delete them. I could wire them to a real logger instead, but that would add behaviour and might put IMSI values and raw card traffic into logs, which is not what this cleanup is for. For the power call, I still have to make the call, because it performs the warm reset on slot 0 and is what throws on a power failure. So I keep card.reader.power(0, 2) as a bare statement and drop only the atr local and the bytesToHex conversion. The catch bodies keep their real work: onNotPower in one, and closing() plus onError("protocol error") in the other. Only the e.toString() lines go. In sendCommand, strResponse is still computed from the first responseLength bytes. I leave it alone because it is probably used further down when filling CommandResponse, which still needs a look before anyone touches it.

In the three command-sequence methods, I rename Temp to firstByte, because it is exactly response.buffer[0]. The comparisons against 0x61 and 0x9F, the response.length >= 2 check, and the sw1/sw2 test against 90 00 all stay the same; only the identifier changes. Each Temp is local to its method, so the rename cannot clash with anything outside.

There are a few edge cases to keep in mind. In the removed ATR code, bytesToHex only ran when atr was non-null, so taking it out removes a conversion but no exception path. A null ATR already skipped it. Removing e.toString() changes nothing either, since toString on an exception has no side effects. Nothing else in the file should refer to the deleted locals, because they were never read, and the compiler will confirm that.

A test should pin down that behaviour is unchanged. With a mocked reader, when power throws, onNotPower should fire. When protocol setup throws, closing() should run and onError should receive "protocol error". The first sequence method should still return true only when every step starts with 0x61 and has at least two bytes, and the other two only when each intermediate step starts with 0x61 or 0x9F and the last step ends in 90 00. The methods should still break out early when an intermediate response has any other first byte.